The generated Moshi adapter for ChatMessageDto imports its JSON types and helpers from packages such as f7, g7 and a2 that do not resolve. The file should build against the real Moshi library so chat messages can be read and written again.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from f7. It imports Util, missingProperty and unexpectedNull from g7, and the options type under the name AuthFailed from a2. These names do not match Moshi's packages, so the class cannot compile against com.squareup.moshi. The real homes are com.squareup.moshi and com.squareup.moshi.internal.Util, and the options type is JsonReader.Options. I point the imports there. I bring Options in with an alias that keeps the name AuthFailed, so the body that uses it does not change.

Renaming AuthFailed to Options everywhere, as some Java adapters do, would be cleaner. It would also touch more lines, and I want this pass to fix imports only. Moshi's Util is a Java class with static methods, and Kotlin can import its members directly, so missingProperty and unexpectedNull still resolve. At least one sibling adapter still imports g7.Util and needs a look. A test should round-trip a ChatMessageDto through Moshi. It should also confirm that a missing required field or a null value fails through those Util helpers.